The tutorial task widgets ask the shared input helper the same questions (fresh mouse press, release, pointer position) under three different sets of names. This one should use the same consistent names as its sibling tasks, so the click pass-through code reads and behaves the same everywhere.

Right now `WaitForTargetTask` uses `isJustPressed` on mask 134217728 to set `pendingClick`. It reads the pointer through `getMouseX` and `getMouseY`. A press that stays inside `bounds` passes through, without calling consume, when it is not dragging and is either just released or held. Some sibling tasks do the same thing with other spellings: `wasPressed`/`mouseX` in some and `justPressed`/`justReleased` in others. So the input helper is probably moving to one naming set: `isPressed`, `isReleased`, `getX`, `getY`. I will switch this file to those names and leave `isDragging`, `isHeld`, the mask and the `Rect.contains` test as they are.

The risk is meaning, not spelling. `isPressed` and `isReleased` must stay edge-triggered, firing only on the frame the change happens. If they report a level instead, `pendingClick` and the release branch fire on every frame. I need to check that against the helper itself, and to find any remaining callers of the old names across the other tasks. A test should pin down three cases: a still click inside the highlight reaches the game, a drag is swallowed, and moving out of bounds cancels the pending click.